The Instagram Personal connector and its sibling connectors are still written against a JSON type with an unclear name, and each reads the signed-in account from a different session field. Disconnect requests should be built from the current business account, with a plain empty Gson JSON body, and the "Instagram not installed" dialog should show its OK button through the dialog builder's current API. This keeps the connectors consistent and compiling together.

Right now InstagramPersonalConnector takes a gb.n_2 in its constructor and builds an empty gb.n_2 as the disconnect body. It is unclear what that type is meant to be. The body goes to users/<slug>/client_instagram_disconnect with the auth and social_account_id in the query string, and the slug and auth come from SessionManager.getInstance().currentUser. Other places already read currentBusiness for the same purpose, for example the Instagram business account, and the Twitter and LinkedIn connectors and the email activity are moving the same way. I'll switch this connector to Gson's JsonObject for both the constructor and the empty body, and to currentBusiness for the account lookup. Doing it this way keeps the request shape unchanged: still an empty JSON object, with every parameter in the URL. Keeping the old type in just one connector would leave the shared base constructor out of step with its siblings.

The error dialog for a missing Instagram app currently calls setButtonText on AlertBuilder. I'll move it to setConfirmText so it matches the builder's API. SocialNetworkAccount's constructor probably has to accept JsonObject too, and I still need to check every other subclass and caller. A test should confirm that the disconnect URL carries the business account's slug and auth, that the body serializes to an empty object, and that the not-installed dialog still shows the OK label.